In the edit and create handlers, local variables are named for something other than what they hold. The connection ID from the user's "connID" property is called `provider`, `connection` or `userid`, and form IDs are called `chartid` or `tableId`. Rename them after their contents so the code is easier to read, with no change in behaviour.

Here in EditMonitorB00, the value read from the "connID" user property is held in a variable called `provider` and passed as the first argument to `mb.findMonitor`. It is a connection ID, not a provider, so the name misleads anyone reading the lookup. The same mismatch shows up across the sibling handlers: `connection` in EditMonitorB01, EditReportB01 and EditOpB01, `userid` in EditUserViewB00, `chartid` and `tableId` for form IDs, and `monFileName` for what is only a monitor name.

I'm renaming rather than adding comments, and I'm using `connId`, which NewUserViewB01 already uses. Only the name changes. The cast, the property key, the argument order and the calls stay exactly as they are, so behaviour is unchanged. Each rename has to reach every use within its method. The compiler catches a missed use, so existing tests passing is enough; there is no new behaviour to pin down.